The phrases tab screen, FrasesTabsActivity, is built on a pager base class and dispatcher type from the project's own `unnamed` package, and it reads channels through `itemAt`. The other tab screens are moving to the standard support-library fragment pager and manager, and this screen should match them. The tabs should be driven by the support fragment manager. Each page's fragment and title should still come from the channel at that index, and the tab count and order should stay as they are.

Right now `TabsPagerAdapter` extends `TabPagerAdapterBase` and takes an `ItemDispatcher` in its constructor. Both `getItem` and `getPageTitle` look up the channel with `youtubers.itemAt(position)`. `getItem` hands the channel's content id to `TabFragmentFactory.create`, and `getPageTitle` returns its name. The tab-decorating loop also calls `itemAt(i)` for every index below `youtubers.size()`. These unclear wrapper names stand between the screen and the standard APIs. The sibling screens (`TabsFragment`, `TabsYoutubeActivity` and the most-viewed variant) are switching to `FragmentPagerAdapter` and `FragmentManager`, so this activity should do the same.

I'll change the imports to the support `FragmentManager` and `FragmentPagerAdapter`, make the adapter extend the support adapter, and change the constructor parameter type. Every `itemAt` call becomes `get`, which is the accessor the sibling screens now use on their result lists. Keeping the wrapper base class and only renaming the accessor would leave this screen out of step with the others, so I'll do the full switch. The place that builds the adapter probably has to pass `getSupportFragmentManager()` now, as the other activities do. I still need to check that caller, because it falls outside the hunks I'm touching.

The comment on the loop notes a dependency: tab i is fetched by index, so the adapter must report exactly `youtubers.size()` pages. I'm not touching `getCount`, but I need to confirm it still returns that size after the switch. A test should check three things: the page count equals the channel count, each page's title is that channel's name, and `getItem` builds its fragment from the channel's content id rather than from its position.